In GjjTitleView, setting the left or right text size from a dimension resource makes the text come out far too large, because the pixel value is treated as sp. Also, getRightHint() crashes when the right text has no hint. Both should behave sensibly.

setRightSize and setLeftSize pass getResources().getDimension(dimen) straight into TextView.setTextSize(float). getDimension returns pixels already scaled for density, while the single-argument setTextSize reads its value as sp. So the size gets scaled twice and grows with screen density. My fix is to convert the pixel value back to sp with CommonUtils.pxToSp before passing it in. I still need to check that pxToSp takes a float, and whether it rounds or divides by scaledDensity. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize would also work, but pxToSp is probably the helper used elsewhere in this project, so I stay with it. setLeftSize keeps its lack of a null check on leftTextView, the same as now.

getRightHint calls getHint().toString() even when the hint is null, which throws a NullPointerException. It should return null in that case, just as it does when rightTextView is null. A test should check that getRightHint returns null when no hint is set. It should also check that setting a size from a dimen resource gives a getTextSize() equal to getDimension(dimen), allowing for any rounding in pxToSp.